Several paged lists in the app can't be tested against how they actually behave for a user. The bonus records list seems to ask for no page beyond the first. Lists can stay stuck in their loading state when a refresh or next-page request fails. Screens recreated by the system lose their fragment state. We need regression tests that drive a list the way a user does: scroll to the end, ask for the next page, let that request fail, and see the list stop loading.

The shared test base already has helpers that lay out a screen on a fixed 1080 by 12000 frame and idle the main looper, and it reads shown text through `texts` and `waitFor`. It has nothing that makes a SwipeRecyclerView ask for more. In Robolectric, just adding rows never triggers load-more. The view only reacts when a drag scroll state arrives and then a scroll while the last row is visible. So I'll add a static helper that scrolls to the last item, idles the looper for a moment so the layout settles, and then calls `onScrollStateChanged` with dragging and `onScrolled(0, 1)` directly.

I'm not faking the listener or calling the fragment's load-more method. Going through the view tests the real wiring between the list, its footer and the page request, and that wiring is exactly where the stuck states probably come from. Tests like the bonus paging one can use the static helper without any other setup.

For failures, a second instance helper stops the backend, drags, and then checks the footer. If the footer doesn't show "Loading, please wait later" right after the drag, nothing was requested, and it throws an AssertionError that says so, instead of passing without checking anything. After that it waits until the loading text is gone, so a list that never ends its load fails through `waitFor`. I keep the footer text in one private constant because it is the only signal I have. If the library's wording changes, I change it in one place.

Other work has to go with this. The bonus API needs a page parameter, ShopChildFragment has to survive recreation through its arguments, and each screen's tests should cover the failed refresh and failed next page.